The week screen loads its plan banner through an image-loading API with unclear short names (d.b.a.Glide with methods c, a, a) that nobody can read or maintain. The banner should load through Glide's standard, readable API, matching the other screens.

In the week screen, once the adapter gets totalDays and completedDays, the banner image is fetched from the assets demo folder using plan.image. The call goes through an import of d.b.a.Glide and a chain of methods called c, a and a. Those names say nothing about what each step does. They also tie this screen to a wrapper whose purpose is unclear. Another activity already moves its rest image to com.bumptech.glide.Glide with with/load/into, so this screen should follow the same pattern for consistency. Renaming methods on the odd wrapper would still leave two ways to load images, so I'm not doing that.

The fix is to change the import and use Glide.with(getApplicationContext()).load(uri).into(mBanner). The URI construction should stay exactly as it is. It's probably worth checking whether anything else still imports d.b.a.Glide, and whether it can be removed afterward. A test should check that the banner loads the same asset path as before. The surrounding progress logic should be left alone.